The test driver always launches the game with the project's own JAD file, so a test cannot start it under other JAD properties, such as the demo and upsell settings. We want tests to be able to launch the game with a JAD of their choosing and still reach the game canvas.

Today `Driver.start()` does three things. It points `user.home` at `game.home` when that is set. It calls `Headless.main` with an argument list whose `--rms` value depends on whether `game.home` is set and whose `--propertiesjad` value is always "src/main/jad/football.jad". Then it waits up to 10000 ms for `Navigator.instance` to show a `GameCanvas`. The JAD path is the only thing in that list a test would reasonably want to vary. Editing the real JAD in place would leak into every other test, and a system property for the path would hide the dependency. So I'll add a `start(String jad)` overload that takes the path. The existing no-argument `start()` delegates to it with the default path, which leaves current callers and the RMS and home handling exactly as they are.

The new test builds a temporary JAD. It copies the default file and appends `ms-demoMode`, `ms-demoUrl`, `ms-upSell` and `ms-upSellUrl`. It starts the game with that file and asserts `GameCanvas.demoMode` once the main menu is reached. It then walks to the buy screen and the upsell screen and backs out of each, which pins down that both screens appear and can be left. The test runs behind `Driver.fork()`, probably so this differently configured MIDlet does not share state with the other tests.